The car info change screen no longer matches the current car model: a registered car's plate number is kept under its car-number part and can be null, not in car info. The form should fill from the first successful result with a real plate number.

Today the collector publishes every resource to carInfoState, loading and error included. On Success it checks data.carInfo.carNumber.isEmpty() and then copies the form state with postDriverCar set from the converted car. That check reads the number from the wrong place. The plate now sits in carNumber.number and may be null, so a plain isEmpty is not enough. I'll check carNumber.number with isNullOrEmpty. A null or empty number still returns before the scope is cancelled. Collection goes on and the form is left alone until a later result qualifies. I'll also write the state with a plain property assignment.

The form update should only replace postDriverCar on the current CarInfoChangeForUser and probably keep its other fields. I'll use the class's own copy helper with the converted car. The meaning of the false and 2 arguments is unclear, so it needs a look.

The conversion to PostDriverCar has to exist with the new model. It puts the master name id, name, type label and type id into CarInfo2 and keeps the plate as it is. The reservation car-type check and other callers also need adjusting to the renamed fields.

Tests should pin down three things. A null or empty plate number leaves the form untouched and keeps collecting. A non-empty one sets postDriverCar and cancels the scope. Every resource still reaches carInfoState.